Many of the shared art fields in GameConfig have names that say nothing about what they hold. For example, the field loaded from the exploder drawable is called panelBitmap, the one drawn as the scene backdrop is boardBitmap, and the fairy-fire sprites are called ringSprites. Reading the loading, drawing and cleanup code means checking every name against its resource, and that makes it easy to free or draw the wrong asset. The fields should be named after what they actually hold. The game should load, draw and release exactly the same resources as it does now.

Today, GemSlinger.recycle() frees the static art held in GameConfig when the app shuts down. For single bitmaps it checks each field for null and calls recycle(). For the bitmap arrays it walks each array and recycles every non-null entry. Sprite entries get release() instead, which the inline comment points out. Every field it touches has a placeholder name. gemSheet actually holds the "lite" drawable. panelBitmap holds the exploder sheet. rightSprite is the exploder sprite built from that sheet. boardBitmap is the backdrop drawn at the origin, and titleBitmap is the strip drawn at y 350. The code works, but nobody can check it by reading it.

The problem is purely naming, so the fix is a rename across every user of these fields, not a behaviour change. GameConfig gets names that match the assets. The loading screen, the engine's draw and update code, and this recycle method must all move together, or the build breaks. I prefer renaming in place over adding descriptive aliases or accessor methods next to the old fields. Aliases would leave two names for one object, and the cleanup code could then free the same bitmap through one name while something still draws it through the other.

In recycle(), the mapping follows what the loaders and draw calls already do with each field. gemSheet becomes liteBitmap, iconBitmap becomes splashBackground, titleBitmap becomes platformBitmap, and boardBitmap becomes treesBitmap. hudBitmap, cursorBitmap, buttonBitmap, panelBitmap and bannerBitmap become scoreBackground, ballBitmap, ballHaloBitmap, exploderBitmap and ballExplosionBitmap. The arrays pieceFrames, statueFrames, sparkFrames and ringFrames become gemExplosionFrames, lifeRuneFrames, fairyFireLightFrames and fairyFireFrames. effectSprites and ringSprites become gemSprites and fairyFireSprites. background becomes launcherBitmap. leftSprite and rightSprite become ballExplosionSprite and exploderSprite. The set of fields released, their order, and the recycle-versus-release choice for each stay exactly as they are. The extraFrames loop is untouched.

One trap needs care. The name gemFrames already exists as a Bitmap array, and the rename hands that name to what used to be effectFrames. The array that was called gemFrames becomes fbButtonFrames. Any leftover reference to the old gemFrames will still compile, but it will point at a different array. I need to search for every use of gemFrames and decide case by case, not trust the compiler. The same applies to tileSprites/miniGemSprites and iconSprites/gemExplosionSprites, which recycle() does not touch but other files probably do. Whether recycle() should also free miniGemFrames, gemFrames or the sprites it never touches is a separate question and worth a look later. I am not changing that here.

On edge cases, the null guards sit on individual bitmaps and array elements, not on the arrays themselves. Each loop reads .length directly, so recycle() still assumes the arrays were created by loading. The rename keeps that assumption exactly as it is. The sprite arrays keep using release() and the frame arrays keep using recycle(), so swapping a Sprite field with a Bitmap field by mistake would show up as a compile error, which is some protection.

A test should load resources through the lite loading path, call recycle(), and check that liteBitmap, exploderBitmap and the entries of gemExplosionFrames, lifeRuneFrames, fairyFireLightFrames and fairyFireFrames report isRecycled(). It should also check that gemSprites, fairyFireSprites, ballExplosionSprite and exploderSprite were released. A second check should draw one frame after loading, confirming that treesBitmap and platformBitmap still render where boardBitmap and titleBitmap did. That would show the rename changed no behaviour.